The inventory screen's code that loads inventories for a set of warehouses, creates an inventory and fetches warehouses no longer matches the current API client. It still calls the old inventory listing endpoint and uses an unclear synchronous call, and it reads the application through a field that other screens have stopped using. Inventories should load, page by page, from the current inventory-fathers endpoint, using the ordinary Retrofit synchronous call. Network failures should reach callers as I/O errors. Until this is fixed, the inventory list and inventory creation cannot work against the backend.

Right now `InventoryViewModel` gets the app from `AppContext.instance`. `fetchInventoriesByWarehouses` joins the warehouse ids with commas, calls `getInventories(ids, page, 50, 1)` and runs it with an unclear `.b()` method. `createInventoryFast` and the warehouse fetch in the load path also call `.b()`. Other screens now go through `AppContext.getInstance()` and the newer range API methods, so this view model is left on the older surface. I'll move it to the accessor and to Retrofit's `execute()`. That keeps each call synchronous on the thread it already runs on. Switching to `enqueue` would mean reworking these paths, which post LiveData from inside try blocks.

The listing moves to `getInventoryFathersV2`. Its arguments are probably ordered differently: the constant 1 comes second, the page size of 50 third, and the page last. Getting this order wrong would quietly ask for the wrong page or page size, so I'll check it against the interface declaration rather than assume it. `execute()` declares `IOException`, and `fetchInventoriesByWarehouses` is a public static method that doesn't catch it. It therefore needs `throws java.io.IOException`. Every caller then has to catch that exception and turn it into its error event, the same way it handles the failed-response exception the method already throws. Those call sites still need a look. The other two call sites sit inside existing try blocks, but I should confirm that their catch clauses cover `IOException`.

Edge cases: an empty id list must still send an empty string, and a non-successful response or a null body must still throw instead of returning null. A test should pin down three things. First, ids like [3, 7, 9] are sent as "3,7,9". Second, the requested page lands in the page position of the new call, with 50 as the size. Third, an error response or an I/O failure surfaces as an exception that callers can map to their error event.